The settings data store cannot be handed to the preference screens as their data store, because the class does not build on the AndroidX preference data store contract. It also leans on helpers with unclear names instead of the library's own calls for the default preferences file, default seeding, array lookup, Unit and coroutine scope. Make it a real preference data store so switches and lists read and write through it. Keys must keep routing as they do today: account keys, per-session remote-control keys, everything else to the default store. The behaviour needs a test.

SettingsDataStore already has the right shape. It has getBoolean, getString, putBoolean, putString and a remove, and each one picks a SharedPreferences through getPreferencesFor. Keys in primaryKeys go to primaryPreferences. Keys in secondaryKeys, which are the mouse size and monitors keys, go to secondaryPreferences. Everything else goes to defaultPreferences. The two specific stores start null and are assigned from outside. Until then, a read logs a warning and returns the caller's default, and a write logs an error and drops the value. A null key skips all of this. The problem is that the class is a standalone type, not a subclass of androidx.preference.PreferenceDataStore, so it cannot be set as the data store on a preference screen.

The fix is to extend PreferenceDataStore and mark getBoolean, getString, putBoolean and putString with @Override. Their signatures already match the base class, and keeping them final does not get in the way. I will leave remove as a plain public method with no @Override, because I don't expect the base class to declare one. I could have added an adapter that wraps this class and forwards calls to it. That would add a layer for nothing, though, since the methods and the routing are already here.

I also want the rest of the file to say what it does. The constructor builds the default store from a file name produced by an unclear helper, t_2.a, and seeds it through t_2.e. I will use PreferenceManager.getDefaultSharedPreferences(context) and PreferenceManager.setDefaultValues(context, R.xml.default_global_settings, false). Passing false means the defaults are applied only when they have not been applied before, so values the user already changed are not overwritten. I still need to check that the default file name matches the one used today, or existing users' settings would appear lost. The array lookup through ce.l_2.W becomes ArraysKt.contains. The b0_2 marker becomes kotlin.Unit with Unit.INSTANCE, and the local typed gf.e_2 becomes CoroutineScope. That local is never used, but I am keeping it because it does no harm and keeps this change small.

The same move touches a related preference class. RedPreference overrides a method named o that takes a w_2 holder. It should override onBindViewHolder(PreferenceViewHolder) and use holder.itemView, so that it binds through the real library API. That way the red title survives recycled views. The null-key guards and the null-editor chains in the put methods stay as they are. A write with no matching store still ends with Unit left null and the error log.

Some edge cases need care. A key that belongs to an unbound store must not fall through to defaultPreferences, either on read or on write. getPreferencesFor already returns primaryPreferences or secondaryPreferences even when that store is null, and the write path checks for null before editing. I want a test to pin that down so a later edit cannot quietly route such a key to the default store.

The test should run under Robolectric with a plain Application and check four things. A key from default_global_settings, such as the screen-blanking key, is present after construction, and putBoolean writes it to the default store. The app-lock key is probably in primaryKeys. With no account store bound, writing it leaves the default store without it, and reading it returns the caller's default. After primaryPreferences is assigned, the put, get and remove for that key all go through the account store. Mouse size is ignored until secondaryPreferences is set, then lands only in that store and never in the account one.